Paging in the exposure feed gets stuck. If loading the next page fails, the footer spinner stays up and scrolling to the bottom never asks again. If the screen is paused while a page or refresh is loading, that load is silently dropped and paging stays dead. Tapping retry does not show the refresh indicator like a pull does, and the old posts may not be replaced by the fresh first page. A failed like or flag reply that comes after the fragment has left its activity can crash. Paging should recover on its own, and these late replies should be harmless.

Right now onBottom clears isLoadMoreTrue and bumps PAGE before asking for the next page. Only the success listener sets the flag back and hides progressLoadMore. The feed error listener hides the main progress bar and stops the swipe refresh, but it never touches PAGE, the flag or the footer. So one failed page leaves the footer spinning, leaves PAGE pointing at a page we never got, and turns load-more off for good. onPause makes this worse: it cancels everything tagged volley_req_tag. A Volley cancel calls neither listener, so a page that is in flight when the user switches away or turns the screen off ends in the same stuck state, with nothing to recover it.

For the error path I'll do what the other paged fragments are getting. When a next page fails, PAGE steps back by one, isLoadMoreTrue is re-armed and the footer is hidden, so the next scroll asks for the same page again. The guard here is PAGE > 0, not > 1 as in the other fragments, because this feed probably counts its first page as 0. A failed first page must not push PAGE negative, and it has no footer to hide. The success-listener comment that says re-arming happens only after a successful page needs a small rewording too.

For the pause problem I could keep cancelling in onPause and re-issue the lost request in onResume. That means tracking what was pending, and a late reply still has to be handled anyway. Moving the cancel and the swipe-refresh reset into onDestroy is simpler: a page or refresh that is loading during a pause just finishes, and its listeners update views that still exist. onDestroy runs before detach, so getActivity() is still usable there. Like and flag requests keep running as before.

Those like and flag listeners can still fire after the fragment is gone. Their error paths call getActivity().getResources() for the snackbar, so I'll show it only when isAdded(). failedToLike and hideProgressDialog still run; whether they are fine when detached probably needs a look. For Retry, after setDefaultValues I'll turn on swipeRefreshLayout's refreshing state before ExposureRequest. The user then sees the same indicator as on a pull. And, I believe, the success path then treats the reply as a refresh and drops the shown posts rather than appending a duplicate first page. I still need to confirm that against the success listener.

Tests should pin down these cases. A failed page two returns PAGE to its earlier value, hides the footer, and lets the next bottom scroll request that page again. A failed first page leaves PAGE at 0. Pausing during a page load and then resuming shows the page rather than a stuck spinner. Retry shows the refresh indicator and ends with only the first page's posts. A like or flag error after detach does not crash.